In the cart response handling, the purchase-related analytics events ("fb_mobile_spent_credits", "O2PromoApplied", "O2ViewCart") are still built with the old per-destination toggles on the ZAnalyticEvent builder. The builder now routes events by Firebase and AppsFlyer destination flags instead. These call sites need to use that routing so the events keep reaching the intended analytics backends, and so the code keeps compiling against the updated builder.

Today each of these call sites creates a ZAnalyticEvent.Builder, sets eventName and eventData, turns on fbEventEnabled, and for the promo-applied and view-cart events also afEventEnabled, then passes builder.build() to AnalyticsHelper.addDeviceInfo. The builder's destination fields have probably been reworked in the other files being changed, with firebaseEnabled and appsflyerEnabled as the fields to use. If the old fields are gone this file won't compile. If they still exist, the events probably stop reaching anything. I'm mapping each call site one to one: wherever fbEventEnabled was set I set firebaseEnabled, and wherever afEventEnabled was set I set appsflyerEnabled. The two spent-credits events only get firebaseEnabled, and promo-applied and view-cart get both. The event names stay the same, including the "fb_mobile_" prefix, because dashboards probably key on those strings.

I'm not changing how the events are built or passed to AnalyticsHelper.addDeviceInfo. Hiding the flags behind a helper would be a larger refactor than this rename needs. I still need to check that no other call site in the project uses the old field names. I also need to check that the rest of the builder or AnalyticsHelper dispatches on the new flags the way the old ones worked. A test should check that each of the four events is built with exactly the expected destination flags set and no others.